The Whisper transcription engine is awkward to call and behaves differently from the LLM engine. Its entry point takes a single string that is both the note ID and the WAV path, and it returns an untyped value, so callers must guess what comes back. The native transcribe call also runs outside the engine's single-thread executor, which breaks the rule that every native call on a context runs on that thread. I want transcription to take the note and its audio file separately and return a typed outcome. It should run on the engine thread through the same native-inference path the LLM engine uses, with the same cancellation and progress handling.

Today `WhisperEngine` exposes `operator fun invoke(notebookId: String): Any`. It passes that string straight to `WavReader.read`, so the identifier is really being used as a file path. On failure it returns `LoadError`, for a short clip `TooShort`, and otherwise whatever `WhisperNative.transcribe` produces. Inside `engineRegistry.withEngine` it sets `abortRequested = false` and takes `contextLock`. It re-initialises the native context when there is none or when `loadedModelPath` differs from the model file. Then it calls `WhisperNative.transcribe` on the caller's thread. The class comment says a single thread runs every native call, so init, transcribe and free never overlap. `release()` and the dispose path do go through `dispatcher`. The transcribe path does not, and that gap is the real problem behind the API untidiness.

The LLM engine already solves this. Its generation goes through `NativeInferenceJob`, which reads `engine.nativeContext`, `engine.lock`, `engine.executor`, `engine.cancelled` and `engine.progress` directly. I want Whisper to reuse that job rather than grow a second, slightly different copy of the load, cancel and progress logic. Copying the synchronized load block onto `engineDispatcher` would fix the threading but would keep two diverging implementations. So I route transcription through `withContext(engineDispatcher) { NativeInferenceJob(null).runWhisper(this@WhisperEngine, samples, modelFile, vadFile) }`. The job's constructor takes a nullable `LlmEngine`, and I pass null because this path has no LLM engine. `runLlm` already asserts non-null with `engine!!`, so the two uses cannot be confused. For the same reason the state the job touches on the Whisper side can no longer be private: `nativeContext`, `loadedPath`, `nativeConfigured`, `cancelled`, `threads`, `language`, `executor`, `engineDispatcher`, `lock` and `verbose`.

Four of the names change to match what the LLM engine already uses, so the job can treat both engines alike. `abortRequested` becomes `cancelled`, `contextLock` becomes `lock`, `dispatcher` becomes `engineDispatcher`, and `loadedModelPath` becomes `loadedPath`. `modelLoaded` becomes `nativeConfigured`, `debugLogging` becomes `verbose`, and the thread count now comes from `ThreadCountProvider::recommended`. The native bindings are imported as `WhisperNative.INSTANCE` aliased to `WhisperNative`, as the LLM engine does with `LlmNative.INSTANCE`, so the existing `WhisperNative.free(ctx)` call keeps working unchanged.

The signature becomes `suspend fun transcribe(noteId: String, audioFile: File)`. The WAV is read from `audioFile.path` and the ID is kept separate. The result is typed through the sealed `TranscriptionOutput`. An unreadable WAV and an unavailable model become `TranscriptionOutput.Error` with the same French messages as before. Fewer than 8000 samples becomes `TranscriptionOutput.TooShort`. `Success`, `Empty` and `Cancelled` are left for the native job to produce. Callers of `invoke` have to move to the new name, the new arguments and the sealed type, and a `when` over the result will now be checked for exhaustiveness.

Some details must survive the move. `cancelled` used to be reset at the start of each run, so an abort from an earlier dispose did not carry over, and `runWhisper` has to keep doing that. The reload rule must also hold: reload when the context is 0 or the path changed, freeing the old context first. `releaseContext` still zeroes `nativeContext` under `lock` before calling free, so a second call cannot free twice. The dispose path still refuses to act when the caller's `TranscriptionElement` is not `currentElement`. A missing VAD model still means transcribing without VAD.

Tests should check several things. A WAV that cannot be read gives `Error`, and fewer than 8000 samples gives `TooShort` without ever loading the model. A model-lookup exception gives `Error`, while a `CancellationException` is rethrown. The native calls all run on the engine executor thread. Switching model files frees the old context exactly once. A dispose from a foreign transcription leaves the context alone, and a cancelled run followed by a new one does not report `Cancelled` for the new one.